The service catalogue calls name the same arguments differently at every layer. The interactor says importId, the repository says categoryType or invoiceId, and the datasource says cityId, type or orderType. Yet every layer forwards the same value by position. The bill-detail call is just as inconsistent: its second argument is called accountId, billAccountId, year or param. Please give each argument one accurate name through the whole chain, so nobody passes the wrong value.

Today ServiceInteractor passes its arguments straight to ServiceRepository, then ServiceRepositoryImpl, then ServiceApiDatasource, and finally the API client, all purely by position. The trailing string on the catalogue calls is treated as an address id where the API client is called. Even so, it is labelled importId, categoryType, query, invoiceId, cityId, type or orderType depending on the layer. The worst case is the repository interface's searchServices(Integer categoryId, String categoryType, String query). The interactor passes the search text second and the id third, so the interface names describe the slots wrongly. getDetailBillFromAddress has a similar problem: the implementation calls its first parameter invoiceId and its second addressId, while the interactor treats the first as the address.

I am renaming parameters rather than reordering anything. Every caller already passes values in the order the implementations use, so reordering would only risk breaking working calls. I will use addressId for the catalogue context and screen for the second bill-detail argument, the same in the interactor, both interfaces and both implementations. The repository's searchServices becomes (categoryId, query, addressId). Behaviour does not change, including the null check in ServiceRepositoryImpl that sends only a null categoryId to the all-services search. The Javadoc on the interactor's getDetailBillFromAddress still talks about "address and account parameters". That wording and the claimed match with CommunalRepository's signature both need a look.

A test should show that each string reaches the API client in the intended slot. For example, searchServices(5, "q", "addr") should call searchServicesInCategory with 5, "q" and "addr". A null category should route to searchServices("q", "addr"). A category id of 0 should still take the in-category branch.